Fetching the transfer cheque list crashes with a NullPointerException when the response has no transferChequeList or when an entry's totalRecord is null. Such responses should instead give an empty or partial list of cheque beans, so the screen does not crash on incomplete server data.

Right now getTransferChequeBeen iterates transferChequeList directly, so a null list throws as soon as the for-each starts. Inside the loop, totalRecord is a Long that gets unboxed for the > 0 comparison, so any entry whose total is missing throws too. Both cases probably come from the server leaving fields out of the JSON, which the parser then maps to null. The existing comment already names both failure modes.

I'll return the empty ArrayList early when transferChequeList is null. I'll also check totalRecord != null before the comparison, so an entry without a total is skipped like one with a zero total. The other entries still contribute their beans. The getTransferChequeBeans() null check stays as it is. I'm guarding here instead of giving the fields defaults, because the model is filled from the response and a default might not hold. Tests should pin down three cases. A null list returns an empty result. An entry with a null totalRecord is skipped while valid entries still add their beans. A positive total with a null bean list adds nothing.